The news home-screen widget's refresh code reads the default-news setting through an explicit getter call and passes an explicit type argument to its success callback. It should use idiomatic Kotlin access, matching the cleanup under way elsewhere, without changing what the widget shows.

Right now the widget builds its request map and calls preference.getDefaultNews() on the Settings instance to choose the searchTagsKey, such as "soccerAllSearchTags" for 足球. It then handles the response with onSuccess<List<SportsNews>>. In Kotlin the getter call reads better as the property defaultNews. The explicit type argument is probably redundant because the request's result type already fixes the list type, so a plain onSuccess should infer List<SportsNews>. This matches the call sites being touched in other activities, which move to property syntax and receiver-style onSuccess/onError.

Behaviour must stay the same. The TextUtils.equals branches still pick the tag key. An empty result still leaves the previous list in place rather than blanking the widget, and only a non-empty one reaches NewsListRemoteViewsFactory.refresh. I still need to check that inference really resolves to List<SportsNews>, so that it.isNotEmpty() and refresh(it) compile. A test should confirm the tag key chosen for each default-news value and that an empty success does not call refresh.